Across several classes, including the multi-process IPC callback, every method copies the instant-runtime hook into a local whose name carries a stray numeric suffix. No other variable in those methods uses the unsuffixed name, so the suffix hints at a second variable that does not exist and makes the methods harder to read. Give this local a plain name, used the same way in every class that follows the pattern. Behaviour must not change: each method keeps its dispatch id and forwarded arguments, and it still falls through to its normal logic when no hook is installed.

Every method in MultiProcessCallback opens the same way. It copies the static `$ipChange` into a local called `ipChange2`. It then asks `AndroidInstantRuntime.support` whether that hook handles a fixed string id such as "-2142359363" or "1554853566". If the hook does, the method forwards through `ipc$dispatch` with an `Object[]` that holds `this` and the boxed parameters, and it casts and unboxes the result when there is one. If not, it runs its real body. In startProcess that means choosing `startWithIpc` or `startWithoutIpc` based on `fromIpcService`. In getXpnFlag it means delegating to `fetchXpnFlag`. In onGaeaSdkReset it means going through a `ContentProviderClient`.

The problem is only the name. Nothing in these methods declares a plain `ipChange`, so the "2" stands for no collision. A reader still stops to look for the first variable and wonders whether two hooks are in play. The same suffixed name appears in CalendarEventUtil, BatteryOptimizationHelper and AnchorHeaderFragment. I want one unsuffixed name in all of them, so I am applying the same rename to those classes as well.

I considered reading `$ipChange` directly and dropping the local altogether. I am not doing that. The local reads the static field once, so the support check and the dispatch are guaranteed to use the same reference. I also don't want to fold the preamble into a shared helper. The methods cast and unbox different return types, and several continue into an else-if chain straight after the check, as onTokenInvalid, onReceiveResponse and onIpcProvided do. A helper would make those chains harder to follow. A pure rename keeps every control path exactly where it is.

The edge case I care about is scoping. In BatteryOptimizationHelper, an anonymous `DialogInterface.OnClickListener` has an `onClick` that declares its own hook local. That local sits inside a method that already has one under the same new name. Inside an anonymous class method body this is legal shadowing in Java, but inside a lambda it would not compile. So I still need to check that none of the renamed preambles, in this file or the others, sit inside a lambda nested within a method that declares the same local. I also need to make sure the rename is complete within each method. `promptIgnoreBatteryOptimization` uses the local again in a trailing else branch far below the check, and `isBatteryOptCheckEnabled` uses it inside a single ternary. A missed reference there would fail to compile, which at least makes such a slip loud.

Everything else has to stay byte-for-byte the same. That covers the dispatch id strings, the order and boxing of the argument arrays, and the casts on the return values. The existing comments stay too, such as the note that startProcess picks its start mode from the flag and the one saying `fetchXpnFlag` falls back to the caller's value. The hook matches on these ids and argument shapes, so a typo there would silently change which patch handles a call.

Compilation is the main check, since the rename should have no behavioural effect. A useful test would install a stub `IpChange` that claims support for one id. It would assert that getXpnFlag, onNetChanged and startProcess forward that exact id with `this` and the boxed arguments in order. A second test would leave the hook null and confirm that the normal paths still run: startProcess should reach `startWithIpc` when `fromIpcService` is true and `startWithoutIpc` otherwise, and onTokenInvalid should return false when `handleTokenInvalid` yields zero or less.